The phone screen UI code has accumulated small readability problems. The screen keeps its own copy of the bezel thickness, icons are picked by bare numbers, and some names are cryptic or unused. These should be cleaned up so the layout and icons are easier to follow and keep in sync. Behaviour should not change.

In Ui, the space method takes its scale as a parameter called m and stores it in unit, which reads poorly. I'll rename that parameter to scale. Ui also declares an FH constant with value 8 next to FRAME_TEX, FRAME_CORNER, BEZEL and LINE. It is probably unused, but I still need to search the project to confirm that before I delete it.

The bigger risk is in PhoneScreen. It declares its own BEZEL of 20, which matches Ui.BEZEL today but could drift silently. I'll remove the local copy and compute the layout from Ui.BEZEL: sh, sw, sx0, sy0 and both origins.

The icon calls pass raw indices 17, 12, 20 and 21. These should become Ui.I_WIFI, Ui.I_BAG, Ui.I_SUN and Ui.I_MOON, and each constant's value has to match the index it replaces. I'll also rename the loop variable x to candidate and drop a stray this. in the tab check.

For testing, the frame should still be centred with a 20-unit bezel, and each icon should still render the same glyph.